A comment posted on a paragraph from a text selection gets counted on the paragraph's mark. But when the paragraph's comments list is opened, the comment is missing. When the chapter is opened again, the new comment is not counted either. Posting from a selection should act like posting through the mark: the comment should show in that paragraph's list, and its count should still be there when the chapter reopens. The reader selection tests should check both, reusing the existing way of tapping a mark.

In the paragraph comments test file, `tapMark` is a private helper of `ParagraphCommentsTest`. It draws the current page onto a bitmap so that `drawCache` holds the first paragraph's mark rectangle. It then offsets the rectangle's centre by `textOrigin`, dispatches a down and up touch on the reader page view, and idles the main looper. The selection test needs this same tap to open `CommentsListDialog` after posting from a selection. Because the helper is private, the selection test cannot use it.

I plan to move `tapMark` unchanged to file level as an `internal` function in the same package, and leave its body as it is. `ParagraphCommentsTest` keeps calling it by the same name, so those call sites stay as they are. The selection test imports it from the comment dialog package. Copying the helper would mean two copies of the touch logic to keep in step. A shared base class would tie two unrelated tests together over a single function. `internal` keeps it inside the module and makes it reachable from the test tree. The `list` helper can stay private because nothing else needs it.

The fixes themselves belong elsewhere. `CommentDialogFragment` should pass the `type` argument instead of a hard-coded 0, which is probably why the list misses the comment. `addCommentCount` should save the updated counts when the chapter's counts were already loaded, so the next opening reads them. The extended selection test should then check two things: that "A fine lamp" appears in `rv_comments` after the mark is tapped, and that a fresh `openReader(1, 101)` shows `commentCounts[1] == 1`. Taps and drawing go through the real page view in both tests, so the helper must keep working for both.